The Levels class is out of step with the project's renamed helper API. It still calls loadLevel, discard(), RandomGen.seed, App.millisecs() and Functions.trim, but the surrounding code now uses the prefixed names. Levels needs updating so the project compiles and level loading keeps working: backgrounds are still freed and the random seed still comes from the clock.

Right now loadLevel frees each background's image with discard() and nulls it. It then reseeds RandomGen.seed from App.millisecs() before creating and loading the Level. loadLevelFromString checks Functions.trim(url) and returns null for blank input. Other files already refer to bb_functions, bb_app and p_Discard on c_Image, for example LoadingScreen's freeMemory. So the old names in Levels probably no longer resolve. I'm renaming the calls and leaving the behaviour alone. There is no reason to redesign the duplicated background-clearing loop during a rename.

The public entry point becomes g_loadLevel, matching the g_ convention used for static helpers elsewhere. Every caller of loadLevel has to be updated, and I still need to look at where it is used. loadLevelFromString keeps its name for now. It is less consistent, but it leaves fewer callers to touch. A test should check that blank or whitespace-only strings still return null without touching the backgrounds, and that g_loadLevel clears every background's img before loading.